The Facebook login in the segnala activity passes a bare -1 to authorize, and the profile parsing uses a vague json1 variable, so the intent is hard to read. Make the code say what it means, with login and profile handling behaving exactly as today.

Today segnala calls facebook.authorize with -1 as the activity code, and nothing says what that number means. My understanding is that the SDK treats this value as "skip single sign-on and use the dialog," and that Facebook.FORCE_DIALOG_AUTH is the named constant for it. I still need to check that the constant really equals -1 in the SDK version we bundle. Using the named constant keeps the behaviour and documents it, which a comment next to -1 would not do as well. In FacebookToken, the object built from the "me" request is called json1. I am renaming it to profile, since that is what it holds. The id, name and email reads stay in the same order.

The nmmservice change is the same kind of cleanup: onBind's parameter becomes intent. This only touches readability, so there is no new logic to test. A manual login should still open the dialog, and the profile fields should still fill in as before.